The poster image composable and the async image painter disagree about what an image request is. The poster code builds and inspects its own request data type, while the painter works on a different request type. Poster images should use the same request model as the painter, one backed by Coil's real request. That way the size resolver derived from the content scale, and the scale, precision and cache settings, actually reach Coil. A builder passed by mistake as data should still be rejected with the existing message.

Today `PosterImage` checks whether the model is an `ImageRequestData`. If that request has no size resolver in its `defined` part, it remembers a copy, keyed on the model and the resolver, with a resolver taken from the content scale `tk`. For any other model it builds a new request with `RequestBuilder(context)`, keyed on context, model and resolver. It then rejects a `RequestBuilder` found as data. `applyTransformations` also takes `ImageRequestData`. The painter's `transformRequest`, meanwhile, takes an `ImageRequest`, calls `ImageRequest.toBuilder`, and sets the builder's scale from `ContentScale` values. So there are two parallel request models, and only one side can be a real Coil request.

I want a single thin wrapper around `coil3.request.ImageRequest`. It exposes what the app reads as plain fields: data, the defined options (size resolver, scale, precision) and the memory cache policy. I also want a builder whose nullable fields leave Coil's own value in place when unset. I could call Coil's types directly everywhere instead. But the call sites read fields like `p.data` and `p.options.sizeResolver`, and a field-style wrapper keeps them nearly unchanged. The painter then switches to `newBuilder` and Coil's `Scale.FILL` and `Scale.FIT`, since the builder's scale now feeds Coil directly.

The remember keys and the group structure in `PosterImage` stay as they are. Only the types, the casts of the remembered value and the options field change. The builder-as-data check now tests for the app's builder type. Whether Coil's own builder passed as data should also be caught still needs a look. The builder applies the listener and the size resolver only when they are the right Coil types, so a wrong object is silently skipped.

Tests should pin down four things. A request without a resolver gains one, and a request with one keeps it. A plain model becomes a request carrying that data and the resolver. A builder passed as data logs the "Unsupported type" message and returns. The painter picks FILL or FIT from the alignment.